The date-time picker activity still calls the old Java-style helpers. It sets its theme through a getter method, and it saves a picked date by building a hand-written `ApplyChangesCoroutine` block object. Those call sites should move to the Kotlin-style API the rest of the app now uses, so the picker keeps compiling and saving picked dates for tasks and lists. Behaviour must not change: nothing is saved when the date is unchanged.

Right now `onCreate` calls `SettingsHelper.getTranslucentThemeResId()` before `super.onCreate`, which is needed so the theme is in place when the window is created. When a date is picked, the activity compares it with `task.doDate` or `list.doDate`. Only when the value differs does it launch `ApplyChangesCoroutine(this, dateTime, null, 1)` for tasks or `ApplyChangesCoroutine(..., 0)` for lists through `lifecycleScope.launch(block = ...)`. The surrounding code is moving from passing these callable coroutine objects as `block = ...` to calls inside `lifecycleScope.launch { }`. So I'll read the theme as the `translucentThemeResId` property and call the `applyChanges` suspend function with the same mode, 1 or 0, and the `dateTime`. The null argument goes away. I'm keeping the mode integers rather than splitting into two functions, because the call sites already separate on them and that keeps the change small. I'll leave the `AppCoroutine` launch in `onCreate` alone.

I still need to confirm that `applyChanges` in `app.datetimepicker` is an extension on this activity, or at least reachable from it, and that its argument order is mode first, then date. The early `return` and the `!=` guard stay as they are. A test should pin that re-picking the current date launches nothing, and that differing dates save through the right mode for tasks and for lists.